Eye comfort has several faults that the tests do not catch. The screen-dim amount has no visible effect. After overlay permission is granted from the home screen, the disabling cover stays over the controls. With the filter bar at 0, tapping the switch again does not turn the filter off. Turning it off right after turning it on still leaves an overlay. I want the tests to cover each of these so they cannot come back.

The service builds the overlay's layout params with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_NO_LIMITS and sets dimAmount. Without FLAG_DIM_BEHIND the window manager ignores dimAmount, so the dim slider does nothing. The shared assertOverlay helper already checks colour, alpha and dimAmount. Asserting the flag there as well covers every test that inspects the overlay. In the permission-grant path the activity turns the switch on and stores the enable flag, but it probably never hides disable_layout. The existing grant test should also assert that it is GONE.

The zero-filter case is subtler. OnlyBrightness stores ScreenDimHelper rather than true. When the switch is turned on from off, the stored enable flag can stay false, so the next tap takes the "turn on" branch again instead of stopping the service. I'll store true there, the same as StartServices. The quick on-then-off case is an ordering bug in onDestroy. removeView runs first and throws when the 500 ms delayed add has not run yet. That skips handler.removeCallbacksAndMessages, so the pending add still fires later. Removing the callbacks before removeView fixes it.

One new test covers both cases. With intensity at 0 and dim at 40, it taps on, runs the main looper, and checks that the enable flag is true. It then taps off and checks that there is no overlay and that disable_layout is visible. With intensity at 60, it taps twice without running the looper in between, then runs it and checks that no overlay window appears.